On a user's homepage screen, the follow button (the label that reads "关注" or "已关注") does nothing when tapped. A viewer who wants to follow someone from their profile, or to stop following them, has no way to do it from that screen. Tapping the button should switch it between the followed and unfollowed states, with matching text and background, and should tell the server about the change. If the server replies with an error, the user should see the usual "server error, try again later" message. Nothing should happen when no logged-in user is known.

Right now the activity's onClick switch handles the tab-selection views. It updates selece_current, calls setTextBackground, and moves viewpagers. There is no case for R.id.tv_shifouguanzhu, so a tap on the follow label falls through to default and is ignored. The activity already talks to the server through Retrofit with a ScalarsConverterFactory, builds a Call<String>, logs the request URL, and shows "服务器错误,请稍后再试" when a response is not what it expects. I'll follow that same pattern for the follow actions rather than invent a new one.

I'm adding a case for tv_shifouguanzhu. I decide which action to take by checking the label's current text. If it equals "关注", I switch it to "已关注", give it the bg_button_hui3 drawable, and send the follow request. Otherwise I switch it back to "关注" with a red background, using setBackgroundColor(-65536), and send the unfollow request. I guard the whole thing on uuid != 0 so that a viewer with no known id doesn't fire requests with a zero user id. I update the UI optimistically before the call returns. That keeps the button responsive. It also means a failed request leaves the label out of sync with the server. For now I only show the toast on a non-200 code, and onFailure stays empty like the existing calls. Reading state from the label text is fragile if the text is ever localized, but it matches how this screen already carries state.

For the network side I'm writing two private methods, addguanzhu_Get(uid, guid) and deleteguanzhu_Get(uid, guid). Each builds a Retrofit instance against the same base URL the file already uses and calls maddguanzhuAPI or mdeleteguanzhuAPI with the two ids and token. Each logs the URL and toasts on a non-200 response. They depend on addguanzhuApi and deleteguanzhuApi interfaces in the api package. Those still need a look to confirm the method names and that the parameter order is (uid, guid, token). I pass uuid as the acting user and uid as the profile owner. I also need to check that tv_shifouguanzhu has a click listener registered pointing at this activity, since the new case only runs if the view dispatches to onClick.

For testing, I'll tap the button on a profile with a logged-in viewer. It should flip text and background each time and send the follow request, then the unfollow request, with the correct ids and token. With uuid at 0, a tap should change nothing and send no request. A non-200 reply should show the error toast.